The app graph cannot yet serve several things that the application and its component supplier ask it for. The application wants the message trigger as each activity is created and starts the OK-card added/removed observer at launch. The supplier's lazies want the pump tracker's error mapping and the graph itself. The process-indicator banners also need a place in the graph. Without these, state-driven messages (coop campaigns, credit agreement, onboarding tasks) never get added, and card changes do not refresh free-wash subscriptions, restricted EV locations or demo mode. Each piece should exist once per app.

Today the graph has providers for the state component (634), the demo component (560), the messages, the wallet and the EV charging component. It has no entry for the message trigger, for the OK-card observer or for the process indicator. Its only public accessor near these is demoModeComponent(). The application and the component supplier already expect more than that, so their requests have nothing in the graph to answer them.

I plan to add three scoped fields: messageTriggerComponentProvider, okCardAddedOrRemovedObserverProvider and processIndicatorComponentProvider. Each is a DoubleCheck over a SwitchingProvider with ids 960, 961 and 962, following the same pattern as the state and demo fields just before them in the constructor. DoubleCheck matters here. The application asks for the trigger on each new activity, and an unscoped provider would build a fresh MessageTriggerComponent every time. Each of those would subscribe to the state again and add duplicate messages. The switch gets case 960, which builds the trigger over the state component and the messages component. It also gets case 961, which builds OKCardAddedOrRemovedObserverComponent from four parts: the VelteTec subscriptions, a new AppDemoActivationComponent wrapped around the shared demo component, the registered payment methods and the EV charging component. Because the observer gets the scoped demo instance, it should see the same demo mode that demoModeComponent() reports.

Next come the accessors. messageTriggerComponent() returns the scoped trigger. pumpTrackingSource() builds a new ErrorHandlerComponent over an ErrorMapperComponent and an AppConfigurationComponentV2 on every call. That matches how ComponentFactory.createPumpTrackingProvider builds it, so I keep it unscoped rather than caching it. provideComponent() returns this, because the supplier's lazies in cases 12 and 15 want a component. Which component they meant is unclear, and nothing reads those lazies, so returning the graph itself is the narrowest answer I can give. The doc comment should record that this is only a reading.

The process indicator is the part I have to handle carefully. Its switch case 962 depends on ProcessIndicatorComponent, which is still pending. Until that case exists, a get() on processIndicatorComponentProvider probably falls through to the default branch, which throws an AssertionError. The field is created lazily, so building the graph is fine. No caller should read it before case 962 is written, and I still need to check that nothing does. Apart from this graph, the application and the supplier need a look to confirm they call these accessors by these names. In ComponentProvider case 13 I also switch to Coil's OkHttpNetworkFetcher.asNetworkClient instead of the local CallFactoryNetworkClient wrapper, and I drop that import.

A test should pin down five things. messageTriggerComponent() must return the same instance across calls. The observer provider must return one instance, and the demo component behind it must be the instance that demoModeComponent() returns. pumpTrackingSource() must return a distinct object on each call. provideComponent() must return the very same AppComponent. Finally, a state change should reach the trigger only once, even after several activities have asked for it.